The generated view injectors, including the one for GroupMessageDefActivity, look up each view by calling a method named `a` on the ButterKnife `Finder`. That name is unclear and probably does not match the lookup method the `Finder` actually offers, so these injectors may not build or bind. Every injector should look up views through the `Finder`'s real, named lookup call, with binding behaviour kept exactly as it is: the same ids and casts, the same click methods, and the same "Required view … was not found" errors.

Right now the inject method for GroupMessageDefActivity holds one local `view`. For each id it calls `finder.a(source, id)`. If the result is null it throws an IllegalStateException that names the id and the field or method. Otherwise it assigns the view to a field, often with a cast such as `android.widget.ListView`, `EditText`, `ProgressBar` or `RelativeLayout`, or it attaches a click listener. Five ids near the end bind only to methods (`options`, `close`, `delete`, `add`, `deleteUser`) and never reach a field. All of that behaviour is fine. The only issue is the name of the lookup call.

The name `a` is unclear. The `Finder` these injectors compile against probably exposes its lookup as `findById(Object source, int id)`, so every call to `finder.a(...)` is likely to fail to resolve. I want to rename the calls to `findById` and change nothing else. One alternative would be to give `Finder` an `a` method that forwards to `findById`. I'd rather not do that. `Finder` belongs to ButterKnife and I shouldn't patch a library type to fit call sites. It would also keep an unreadable name spread across dozens of files.

The fix is the same mechanical rename everywhere. In this file it covers every required lookup, both the field bindings and the method-only ones. The null checks, exception messages, casts and listener bodies stay the same, so the failure behaviour is unchanged: a missing required view still throws with the exact message it threw before. The ids stay the same too. The ones that are raw integers stay raw integers, and the injectors that use `R.id.list` or `android.R.id.list` keep those references.

The same change applies to the other injectors. That includes the activities (ContactDeptSearchActivity, ImagesActivity, ImageShowActivity, ContactDutyListActivity, the News* managers, NewsQuestionDetailActivity), ManageMyPatientListFragment, and the adapter ViewHolder injectors. ListItemHosptailRecordAdapter's ViewHolder injector has a second problem. It imports and declares the parameter as `ButterKnife$Finder`, which is not a valid way to name the nested type in source. That one should use `butterknife.ButterKnife.Finder` as well. Afterwards I still need to search the whole project for any remaining `finder.a(`, `paramFinder.a(` or `$Finder` references, because more injectors than the ones I've gone through probably depend on the same call.

There are a few edge cases to keep in mind. Some injectors use other local names, such as `paramFinder` and `localView` in PatientAreaChoiceAdapter's holder, so a plain text search for `finder.a(` would miss them. A few error messages use a binding name that differs from the Java field, for example 'key' for a title or keyView field. I'm leaving those messages exactly as they are so that nothing observable changes apart from the call itself. The shared `view` local in GroupMessageDefActivity's injector still works, because each cast or listener is applied right after its own lookup.

A test should inject into a GroupMessageDefActivity whose layout contains all of the ids. It should check that `view`, `listview`, `input`, `send_tool`, `talk_button`, `recode_progress`, `layout_media`, `mvVolume`, `recode_layout`, `cancel_image`, `short_image` and `recode_tip` are non-null and of the expected types. It should also check that clicking `send` or `add_tool` reaches the matching activity methods. A second case should drop one required id from the layout and assert that an IllegalStateException is thrown with the unchanged message naming that id. Beyond the tests, the build itself checks that no injector still calls a lookup name that doesn't resolve.